GetFilteredCategoriesQuery and the other generated query classes don't compile against the Apollo runtime the app uses. Their serializeVariables and ignoreErrors overrides don't match what the Query interface declares. The queries should build again and send the same variables JSON as before.

Right now GetFilteredCategoriesQuery overrides serializeVariables with a third withDefaultValues parameter and forwards it to GetFilteredCategoriesQuery_VariablesAdapter. It also overrides ignoreErrors as false. The Query/Operation interface in our Apollo dependency probably declares serializeVariables with only writer and customScalarAdapters, and has no ignoreErrors member. Both overrides therefore fail. I could bump the runtime to match the generated code instead, but that touches far more. The better fix is to drop the extra parameter and the ignoreErrors override.

The variables adapter still seems to take four arguments, so I'll pass false explicitly. I believe that matches what the runtime passed for normal requests, so absent optionals stay out of the JSON, but I need to check that. The same edit applies to every sibling query: GetProductTypesQuery, ProductsQuery, FilteredProductsQuery, GetSubcategoriesQuery, VerifyProductTypesQuery and others. ProductsFilterQuery has no variables, so it only needs the signature change and the removal of its ignoreErrors override. A test should serialize this query's variables and confirm that Absent filters are omitted.